The IFC entity classes do not agree on where `Order`, `ElementType` and `Attribute` come from. Some import them from `ifcmodel`, some from `ifcattributes`, `ifcmeta`, `metadata`, `ordering`, `jd`/`je` and other packages. Every entity should take them from one internal location so that the IFC schema support resolves and builds consistently.

This file is an IFC4 entity that uses IfcActorSelect4, IfcDate4 and IfcInventoryTypeEnum4. It imports `Order` from `com.aspose.cad.internal.ifcmodel` and `ElementType`/`Attribute` from `com.aspose.cad.internal.ifcattributes`. The sibling entity files across ifc2x3, ifc4 and ifc4x3 point at several different packages for the same three types. Some of those packages have unclear names such as `jd` and `je`. That split means the classes are probably not all checked against the same definitions. I'm consolidating on `internal.ifcschema.Order`, with `ElementType` and `Attribute` in `internal.ifcannotations`. This keeps the ordering marker apart from the element and attribute annotations, which already matches how most files group them.

The least risky route is to change only the imports and leave the class bodies and annotation usages alone, provided the simple names stay the same. I still need to confirm that the target packages exist and expose identical members. I also need to find and update every entity file not yet converted. A full compile of all three schema versions, plus a reflection check that field order and element types are still read correctly, would confirm nothing regressed.